The hourly repeating service alarm in MainActivity sets its interval with a hand-computed millisecond literal, and its Javadoc repeats that arithmetic. Readers have to check the math to confirm it means one hour. The interval should be stated in a way that plainly reads as "every hour", with no change in behaviour.

Today scheduleServiceAlarm cancels any earlier alarm that matches piUpdate. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger of SystemClock.elapsedRealtime(), and an interval of 1000 * 60 * 60. The comment above it spells out the same product as 3,600,000 ms. Nothing is broken. The issue is that a bare product of numbers hides intent and is easy to get wrong when edited. Elsewhere in the project I'm swapping similar literals for platform constants, such as DateUtils.DAY_IN_MILLIS and an AudioManager vibrate setting.

AlarmManager.INTERVAL_HOUR is the obvious choice because it belongs to the same class as setRepeating. I prefer it to a private constant or DateUtils.HOUR_IN_MILLIS. The Javadoc should name the constant instead of repeating the arithmetic. The cancel call, the wakeup type and the "first runs now" start all stay as they are. Any check only needs to confirm that the alarm is still registered with an interval of one hour.